SharePortalItemInfo.hashCode relies on a separate hashing helper for one step, the name, while every other step is written inline. The class should compute its hash on its own, in one consistent style, without depending on that helper.

Right now hashCode starts from portalUser.hashCode() times 31. It then folds in the name through HashHelper.hashStep(this.name, result, 31). The boolean flags are mixed in inline as (previous + value) * 31, and shareToGroups.hashCode() is added at the end. That one helper call is the only reason the class imports app.hashing.HashHelper. I plan to write the name step the same way: (result + name.hashCode()) * 31. After that, the import can go.

I still need to check what hashStep actually does. If it handles a null name or orders the operands differently, the hash values change. They should agree with equals either way, but I need to confirm that nothing persists or compares these hashes. A null name would probably now throw, just as a null portalUser already does. The existing comment already points out that mismatch with equals. I should also check whether anything else still uses HashHelper. A test should confirm that equal instances produce equal hashes, and that a change to the name changes the hash.